The image viewer no longer builds. Its touch and zoom-animation code is written in Java and reads and writes viewer state directly as fields: the gallery holder, its overlay and panels, the page view's rects, pan values and animation flags, and the pan offset's per-frame steps. The Kotlin viewer activity does not expose that state in a form Java can use, and several names no longer match on either side. The zoom gesture state also carries a set of fields that duplicate others. I want the viewer to compile again, with pinch, pan and snap-back animation reaching the same state they did before.

Right now ViewerActivity, GalleryHolder, ControlsOverlay and the nested PageView declare their state as plain Kotlin properties. Java sees a plain Kotlin property as a private backing field with a getter and setter. ViewerTouchListener and ZoomAnimationHandler use field syntax instead: pageView.holder.overlay, owner.viewRect, owner.panOffset.cellX, owner.animating = false. None of those resolve. The Java side also still uses stale names. It refers to ControlOverlay instead of ControlsOverlay, overlay.active instead of controlsVisible, and panOffset.cellX and cellOffsetX instead of the PanOffset properties stepX and remainderX. On the touch state it uses touchMode, downX and pressTime.

I'll expose the Java-touched properties as real public fields by adding @JvmField to each of them. That covers viewerMode, hideDefaultMenu, gallery, the left and right panels, buttons and arrows, currentIndex, overlay, controlsVisible, the PageView geometry and animation state, and the PanOffset values, including its constructor vals. The other option the code suggests is to rewrite the Java callers as getter and setter calls. That change would be much larger, and it would be hard to read in the per-frame animation code and the touch branches, which do compound reads and writes like viewRect.left + panOffset.stepX. Fields keep the Java side close to how it reads now. I'm leaving the lateinit properties alone, since Kotlin already exposes their backing fields. I'm also leaving properties that Java probably doesn't touch, such as fitScale, anchorX and stepSize, until a grep says otherwise.

Java can't name the enclosing instance of a Kotlin inner class, and pageView.holder needs exactly that. So GalleryHolder gets an explicit activity field set to this@ViewerActivity, and PageView gets a holder field set to this@GalleryHolder. Both are @JvmField vals.

ZoomGesture currently declares pressTime, touchMode, swipeDistance, downX, downY, swipeCount and panStarted itself. These overlap with what its TapHandler superclass probably already provides, and the Java listener is moving to lastTapTime, pointerId, pointerX, pointerY and related names. I'll drop the duplicates and initialise the shared names in the gallery setup. pointerX, pointerY and scaleStart start at -1, meaning no touch is being tracked. The tap counters and lastTapTime start at zero, and zooming and touched start false. I'll update the comment to match. pointerId now holds the touch mode (3 while pinching, 4 after a pinch finger lifts, 0 idle). The name fits that poorly, but both sides have to agree on it. The session object in the catalog job setup also needs to be a ResourceMapUtil rather than a CvSession. The repository wiring next to it probably expects that type, but I still need to check its constructor signature.

@JvmField has limits. It can't go on private, open or overriding properties, or on properties with custom accessors. I'll check that none of the annotated ones fall into those cases, and that no Kotlin subclass overrides them. The Java listener also calls pageView.isAnimating(), and is to call pageView.get_Scale() in place of getScale(). Those are methods, so I need to confirm they exist under exactly those names. Other callers of the old ZoomGesture fields outside these files need a search too.

A test should pin down the behaviour the field access carries. PanOffset should split a shift into twelve steps plus a remainder; for example, shiftX 25 gives stepX 2 and remainderX 1. A fresh ZoomGesture should start untracked, with pointerX, pointerY and scaleStart at -1. On a zoomed page with the overlay hidden, a move within 5 px of the down point on both axes should be ignored. A pointer-down outside mode 4 should switch the mode to 3. While the page is animating, a touch should reset the pointer coordinates to -1.